Clearing an item's offline content has to keep working against the current storage and event APIs. The use case reaches its store through a helper and builds the download-state event with argument names that no longer line up with the rest of the offline code. Removal must still delete the stored row, clear the offline fields, sync, and announce that the item is no longer downloaded.

Today ClearOfflineContentUseCase calls contentItemRoomStore.deleteItem(contentItem.id). It then clears the offline metadata on the item and on each chapter, skipping a null chapter list. Next it syncs through contentInvalidationManager and emits ContentItemDownloadStateChanged with named arguments contentId and isDownloaded. Elsewhere the same event is built with positional arguments, and the DAO is reached directly through contentItemRoomStore.database.contentItemDao() with methods like existsContentItem. So this file's calls are probably out of step with the current DAO and event class.

I will delete through the DAO's deleteContentItem, the same path the download-state code uses. I will pass the id and false positionally, which matches how the other caller builds the same event. The order stays as it is: delete, clear fields, sync, then emit last, all inside the try that returns UseCaseResult. A test should check that the DAO delete runs for the right id and that the chapter fields are cleared. It should also check that the emitted event carries the id with a not-downloaded flag, after sync. Whether deleteItem on the store is still used anywhere else needs a look.